In PayService, names still refer to a "game SDK" even though the type everything resolves to is CnSDKService. The constructor parameter is named gameSDKServiceType, and a private accessor called getGameSDKService returns a CnSDKService. The same module has other misleading or inconsistent local names. Readers have to translate between two vocabularies, and that makes the payment code harder to follow. The wanted result is that names in this class match the types they hold, with no change in behavior. Order creation, the pay view URL and order checking should all work exactly as they do now.

PayService takes a CnSDKServiceType in its constructor and passes it straight to super. It also has a private helper that casts serviceContext.getService(CnSDKServiceType.GAME) to CnSDKService. The parameter is named gameSDKServiceType and the helper getGameSDKService. The class calls the helper in several places: to read the uid when a payment starts, to fill the uid and game data on PayViewDTO before building payViewUrl, and to fill CheckOrderDTO before the check-order post. The names are left over from a "game SDK" framing that the types no longer use, so they mislead anyone reading the code.

I'm doing a pure rename. The parameter becomes serviceType and the accessor becomes getCnSDKService, so the name matches its return type. I'm keeping the accessor's body as it is. It still looks up CnSDKServiceType.GAME, because that enum constant is the real key and renaming it would spread much further than this cleanup should. I'm also not folding the repeated lookups into a cached field. The helper queries serviceContext on every call, and caching it could change when a missing service shows up as a failure. Every call site needs updating, including the three uid reads and the two getGameData calls. Because the method is private, nothing outside the class should break.

The same naming pass covers the rest of the module, with no change in logic. In the other PayService check-order code, urlKey becomes url. Elsewhere, HYKB_PROXY_ID becomes appId, the OpenURL parameter becomes url instead of phoneNumber, and the reused fields in GARealNameFragment become nameEditText and idCardEditText. There is nothing new for a test to cover. Building is the main check. Existing pay tests, if there are any, should still show that the uid and game data reach both DTOs and that an amount of zero or less still fails early.